Subscribers built on RxSubscriber should expose onNext publicly, in line with the standard Rx observer contract. The coupon selection presenter still overrides onNext as protected in every subscription it makes: order preview, voucher groups and pre-sale preview. That probably stops the screen from compiling once the base callback is public. The screen should build again and behave exactly as it does now.

The coupon selection presenter subscribes four times with anonymous RxSubscriber classes. Two of these handle an OrderPreviewModel: one goes through applySchedule and the other through onTerminateDetach. One handles the list of MallVoucherClassGroupModel, and one handles a PreSaleOrderPreviewModel. Each declares onNext as protected and passes the value to handleOrderPreview, applyGroups or handlePreSalePreview. Java forbids an override from narrowing visibility. So if RxSubscriber's onNext is public, which I expect it now is, each of these overrides is a compile error. The fix is to make them public and leave the bodies alone, so every handler receives the same value as before. I could keep a protected hook in the base class and add a public bridge method. That would add an extra layer and split subscribers between two styles. Widening the modifier is smaller, and it matches the Rx Observer contract.

The flash sales presenter needs the same edit. Newer code, such as the daily promotion presenter, already declares onNext as public. I still need to search the whole project for any remaining protected onNext overrides of RxSubscriber. I should also check whether the other callbacks in these anonymous classes, such as onError or completion hooks, changed visibility in the base too. There is no logic to test beyond a clean build and a quick check that each handler still fires with the emitted value.